The room jobs tests cover adding, editing and renaming gateway rooms. They do not cover the other path, the "单品" (single product) mode, where a user makes a room out of a device already bound to their account. That flow spans binding, picking a device, naming the room and then seeing it listed again when the user comes back to the room tab. A regression anywhere in it would go unnoticed. I want a test that walks this flow end to end as a signed-in user. It should confirm that the new room appears under its given name after the tab is shown again.

The existing tests in RoomJobsTest, which extends GatewayMainBase, drive the gateway rooms. They open the room tab, follow into the add, edit and settings activities, feed results back with receiveResult, and read titles from the views. Nothing in the class exercises the single-product toggle, single_product_rb, or the activity it opens from ivAdd, RoomAddSingleProductActivity_. So ROOM-1, ROOM-9 and ROOM-10 have no coverage for that mode.

The single-product screen can only offer devices the user already owns. The test therefore has to create that state first. I take the current user from MyApp.getInstance().getCurrentUser() and run a real PostDeviceBinding with the user's uid and token, type "1102", a MAC, the name "台灯" and "1". A listener flips a flag, and I wait on it with waitFor. Going through the real binding request is better than seeding a table by hand, because the device list in the add screen then comes from the same source production uses.

Next comes the UI walk. I open roomTab(), click single_product_rb, idle the main looper and click ivAdd, then follow to the add activity. Its lv_device list is filled asynchronously, so I wait until it holds exactly one entry before touching it. I type "卧室" into et_room_name, click item 0, press tv_right to save, and wait until the activity is finishing.

The listing is the subtle part. ROOM-10 is about the list being refreshed when the tab is shown again, not about an activity result. So instead of calling receiveResult, I switch the TabHost to tab 2 and back to tab 0 and idle the looper. Then I wait on rv_room until the adapter count is 1 and one child is laid out, because checking the adapter alone could run before binding and leave getChildAt(0) null. The test pins the name shown in tv_room_name to "卧室". That proves the room was saved under the typed name and that coming back to the tab reloads the list. It needs new imports for MyApp, UserTable, PostDeviceBinding and the single-product activity. No production code changes with it.